The Robolectric tests share one JVM, and the app keeps a lot of state in static fields. Examples are the AppState server addresses, TestSetLayout's test parameters, NetTestApp's cell bean and signal values, the one-key result, the DB helpers and ActivityManager's activity list. Each test class currently cleans up its own hand-picked subset, so they are inconsistent, and a test can leak state into the next one. Every test should start from the same clean static state, with the cleanup in one place.

Today the @After method in MainFrameTest resets NetTestApp.netInfoBean and the four signal setters and clears FixedGeocoder.address. It then reaches into ActivityManager.activityArray by reflection to clear it. SettingsTest calls new MainFrameTest().reset() and also resets TestSetLayout's fields to hard-coded numbers. PublicTestManagerTest nulls only current_test_result_bean. StandIn copies the activity-array cleanup and restores only app_server_url. Nobody resets AppState.testData, NetTestApp.dataType, the other AppState URLs, or the NetTestDBHelper singletons. So whether a test passes can depend on which tests ran before it. The hard-coded defaults in SettingsTest also drift if the app's defaults change.

I'll write one JUnit ExternalResource rule, Statics. It snapshots the restorable values when it is constructed, so it restores whatever they were rather than literals. In after() it puts those values back and empties the run-scoped state: netInfoBean, the signal values, testData, the one-key result, TestResultDBHelper.db, and any static field of type NetTestDBHelper, plus the activity list. It uses ReflectionHelpers for the private fields. StandIn then extends Statics and calls super.after() once its server has stopped, so StandIn tests get the same cleanup without declaring two rules. MainFrameTest keeps only its FixedGeocoder reset in @After. SettingsTest, StartTest, PlanRunTest, TestHistoryLayoutTest and PublicTestManagerTest each declare the rule instead of their own teardown. The field snapshot happens in the initializer, so the rule must be a fresh instance per test, which JUnit's @Rule gives. The existing tests should still pass in any order.